ParamMessage does not serialize or parse its fields. Its message-info descriptor is empty, so the id, parameter name and parameter value are lost when a message is written to bytes or read back. Backups and imports that carry parameters need these values to round-trip intact.

In the BUILD_MESSAGE_INFO branch of dynamicMethod, ParamMessage hands GeneratedMessageLite.newMessageInfo an empty info string. Its objects array also has an empty placeholder in the first slot, ahead of "paramName_" and "paramValue_". The lite runtime reads its whole field schema from that string and that array. With nothing there, it has no fields to write or read, so the payload probably disappears without any error. BoxProgress has the same empty descriptor, so I am fixing both the same way. I am not hand-writing writeTo or parse logic. A proper descriptor string is what the lite runtime expects, and it keeps the class consistent with the other generated messages.

The objects array must name every field in descriptor order. So the empty placeholder becomes "id_", followed by "paramName_" and "paramValue_". These names must match the real member fields exactly, or the runtime fails when it resolves them by reflection. A test should build a ParamMessage with an id, a name and a value, serialize it with toByteArray, parse it back and assert that all three fields are equal. It should also round-trip a default instance and a message with empty strings. The same round-trip should cover BoxProgress.